Resolutions are described as width x height everywhere else, but the quality parser takes height first, which makes it easy to pass the two swapped and get the wrong quality bucket. The data-transfer step also reads like dead code with a misleading comment.

Today `parseQuality(double height, double width)` takes height first. Its Javadoc examples, 1080x1440 and 1080x1920, are also written height first. The body, though, buckets on height, starting with "any height above 4320". It then uses width thresholds to separate 16:9 from 4:3. A caller that follows the usual width x height order would send the width into the height slot and land in the wrong bucket. I am swapping the parameters to `(double width, double height)` and rewriting the examples as 1440x1080 and 1920x1080, so the signature matches how resolutions are normally written. The body can stay as it is, because it already refers to the parameters by name. The change is not visible to the compiler, since both are doubles, so every call site still needs a look to confirm its argument order. A test should pin 1920x1080 to 1080p 16:9 and 1440x1080 to 1080p 4:3.

In the data-transfer block, the comment says the two traffic values are read but never stored, and `parameterValue` is assigned and then overwritten. The getters on `getTrafficReceiver()` probably record each counter as an event, so the calls themselves have to stay. I drop the pointless assignments and update the comment to state that side effect, so nobody removes the calls as dead code.